The server-side purchase validation request is built on OkHttp internals: it constructs a call object from an internal package by hand, uses a companion helper and a header method with unclear one-letter names, and logs through a project logger that the rest of the billing code is moving away from. This breaks easily when OkHttp is upgraded and is hard to read. The request should be built and sent through OkHttp's public API, log with standard Android logging, and resolve its endpoint through the app's shared configuration like other requests.

Right now `ServerPurchaseValidator` builds a JSON body, sets the URL straight from `validationUrl`, adds the X-App-Id, X-Sdk-Version, X-Env and other headers through `builder.a(...)`, and then creates `new RealCall(httpClient1, request, false)` and enqueues it. The media type comes from `MediaType.Companion.b(...)`. `RealCall` lives in `okhttp3.internal.connection`, so its constructor is not a stable API, and the one-letter method names are unclear and tie the code to one build of the library. The JSON failure path logs through `Logger2.warn`.

I will switch to the public equivalents: `MediaType.get` for the content type, `addHeader` for each header entry, and `httpClient1.newCall(request).enqueue(callback)` so the client creates the call itself. This keeps the same `ValidationCallback` and the same headers and POST method. The `Logger2` calls become `Log.w` with the same "TransactionValidator" tag and message, in line with `ValidationCallback`, `BillingManager` and the details repository, which are also moving to `android.util.Log`. The URL goes through `BaseConfig.url(validationUrl)`. I still need to check what that helper returns for the configured value so the endpoint does not change by accident.

Nothing in the flow changes otherwise: a `JSONException` still notifies listeners with the stored purchases and returns early. A test should check that the enqueued request is a POST to the resolved URL with the JSON media type and the expected headers, including X-Env set to "prod" or "dev" based on `verificationEnabled`. It should also check that a body-building failure still falls back to the stored purchases without sending anything.